When simulated data has more than one group, the serial (and haplotype) output is wrong. Every group's samples and SNPs land in the same top-left corner of the combined case and control tables, so later groups overwrite earlier ones and most of the table stays empty. Each group should fill its own block of samples and SNPs. A sample's genotypes at other groups' SNPs should be written as missing ("0 0"), not as a real genotype.

Right now, inside the rep loop, each group j builds SerialCase and SerialCont for SNP k and copies them into SerialCaseTotal[l][k] and SerialContTotal[l][k]. Both indices restart at zero for every group. The totals are sized totalcase by totalSNP and totalcont by totalSNP, but the code only ever writes the first numcase[j] rows and numSNP[j] columns. Each group overwrites the one before it. Every cell that is never written keeps Java's default of 0. In the genotype table, index 0 is "1 1", so the output shows homozygous calls where no data exists.

The fix is to track running offsets: firstcase, firstcont and firstSNP. I reset them at the start of each rep and advance them by the previous group's counts before group j is processed. Then I write into [firstcase+l][firstSNP+k]. Because the tables are allocated once, outside the rep loop, I pre-fill them once with 3, which maps to "0 0". Every rep writes the same diagonal blocks, so the off-block cells keep that missing value. I fill only when Haplo is false. The Haplotype table has only three entries, so the value 3 would fall outside it. How off-block cells should look in haplotype output still needs a look.

A test should use two groups with different case, control and SNP counts. It should check that each group's genotypes sit in their own block and that the cells outside those blocks print "0 0".